The listener that handles cash, leaderboard and winnings snapshots is hard to read and no longer lines up with the main activity. It calls helper classes with unclear one-letter names for null checks and string replacement, and it types the signed-in user and the database handle with equally unclear types. The activity now exposes a typed Firebase database and a renamed coins view. Worse, the winnings branch converts the stored amount using the wrong reference class, so it probably always fails before the dialog opens. The listener should build against the activity, read clearly, and show the correct winnings.

The listener switches on its kind. Kind 0 takes a leaderboard-style snapshot, builds a LeadBo from the current user's fields and writes it under "LeaderBOARD" keyed by the user id. Kind 1 reads "realCash" as a long, formats it with the activity's currency format, strips the "₹" sign and puts the result in the coins TextView. The default branch reads "amount" and passes it to MainActivity2.showWinningsDialog, or passes 0 when the snapshot is empty. The error callback only checks its argument for null. Every null check, and the uninitialized-property throw, goes through u7.f_2. The string replace goes through i8.h_2.f0. The user is typed v4.l_2 and the database m5.f_2.

The activity has moved on. MainActivity2 now declares database as FirebaseDatabase and connectedRef as DatabaseReference. The coins field this listener reads as myCoins is now coinsView, which the click listener already uses. So this file has to follow those changes. While I am touching every call site, I want to switch the unclear helpers to the Kotlin runtime calls the sibling classes already use: Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, and StringsKt.replace with ignoreCase false. Those calls should behave the same as the old ones. Keeping one style across the listeners makes them readable side by side. I am leaving m5.m_2, m5.b_2, m5.c_2, v5.b_2 and w4.b_2 alone for now, since this file has no clearer type to swap them for. The uninitialized-property message stays "myCoins", matching how the click listener keeps its old field names in those messages.

The real bug is in the default branch. To get the Long type argument, the code takes the generic superclass of FocusAndEmojiHelper.class. It checks that this is a ParameterizedType whose raw type equals FocusAndEmojiHelper.class. That check compares the class to its own superclass, so the raw type can never match. Unless FocusAndEmojiHelper happens to be a parameterized subclass of itself, which it is not, the branch throws m5.c_2 "Not a direct subclass of GenericTypeIndicator". So the winnings dialog is probably never reached when data exists. The intended idiom is an anonymous subclass, new GenericTypeIndicator<Long>() {}, whose generic superclass is GenericTypeIndicator<Long>. Its raw type should then be checked against GenericTypeIndicator.class. I prefer this to hard-coding Long.class for v5.b_2.c. It keeps the existing validation meaningful and matches the pattern the error message describes.

There are edge cases to keep. An absent snapshot in the default branch still shows a zero dialog. A null amount still fails in checkNotNull rather than being silently treated as zero. In kind 1, a null currency format or winnings text still leaves str at its initial value, and a missing coins view still throws. In kind 0, a null auth still fails fast. If the user is null, the write is still skipped and the user-derived strings become "null" through String.valueOf.

Beyond MainActivity2, the click listener's leaderboard path should construct this class with kind 2 instead of MainActivityValueListener, so the winnings lookup comes here. The kotlin.jvm.internal and kotlin.text imports have to be present, along with the Firebase database and GenericTypeIndicator imports. I still need to check whether other callers reference the old myCoins name or the m5.f_2 database type.

A test should feed the default branch a snapshot whose "amount" is a long. It should assert that showWinningsDialog receives that value and that no m5.c_2 is thrown. It should also cover the empty-snapshot path yielding 0. For kind 1, a test should pin that a realCash value is formatted and the rupee sign removed in the coins view.